Opening an e-test from the e-test list lands on a placeholder screen that only shows the title "Test". Nothing can actually be taken there. Tapping a test should open the real exam screen, using the same extras the existing exam screen already reads.

Today EtestExamActivityNew is a bare AppCompatActivity. It inflates R.layout.plain_screen and sets plain_title to "Test", so any extras ETestAdapter passes are ignored. EtestExamActivity already implements the exam and reads its own extras. The simplest fix is to have EtestExamActivityNew extend EtestExamActivity with an empty body, so the adapter's intent keeps working. The other option is to point ETestAdapter at EtestExamActivity directly. That means touching the adapter and probably the manifest entries, and I'd rather keep the existing class name as the entry point.

The review screen has the same problem, so EtestReviewActivityNew will extend EtestReviewActivity in the same way. I still need to check a few things. EtestExamActivity must not be final. Its onCreate must not depend on the exact class, for example through a theme or launch mode declared only on the parent's manifest entry. And the keys ETestAdapter puts on the intent should match what EtestExamActivity reads. A test should launch EtestExamActivityNew with those extras and assert that the exam UI appears, not the plain title.